Several parts of the labeled matrix class are broken or unfinished. sortByRowSum and sortByColumnSum exist but do nothing. A matrix that never had string values throws a null pointer exception when you ask for a row map or write it to Excel or the markup format. The comma-separated text output chops the last digit off every row. When reading an Excel sheet, string cells get labelled with the wrong headers, and rows without strings push the per-row string values out of line with their rows. All of these should behave correctly, and the new unit tests should pass.

I start with the two sort methods, sortByRowSum and sortByColumnSum. Both have empty bodies, so a caller asking for rows or columns ordered by their sums gets the matrix back unchanged. I need to work out the permutation before touching any data, because getRowSum and getColumnSum read the live matrix. My plan is a private helper that fills an Integer array with the indices, sorts it with a comparator on the sums, and reverses the comparator for decreasing order. Arrays.sort on objects is stable, so equal sums keep their original order in both directions. Reversing the comparator does not reorder ties, which keeps the result predictable for tests.

With the order in hand, I take a snapshot through getData, which returns a copy, and write it back in the new order. For rows I use setRow. For columns I use setEntry cell by cell, since there is no equally direct column setter I want to depend on. The labels must move with the data. Row names and column headers are rebuilt through setRowNames and setColumnHeaders, which probably also refresh the name-to-index lookup. That matters because getEntry by name has to keep working after a sort. The per-row string maps in rowStringVals also have to be reordered with the rows, otherwise a row's strings end up attached to another row. A sort by column sum leaves the string values alone, since they are keyed per row.

Next is the null handling. rowStringVals is only created when string values are set or read. getRowMap, the Excel writer, and the markup writer all dereference it without checking. I wrap each use in a null check. In the markup writer the set of string keys is built from rowStringVals, so with no strings it stays empty. That means the per-row lookup can be null without ever being touched.

The text output builds each row by appending ", %.10f" for every value, so there is no trailing separator. Yet the code then deletes the last character of the row, which throws away the final digit of the last number. I simply drop that deletion. The leading separator is consistent with how the rest of that line is built, so I leave it alone.

The Excel reader has two faults. String cells are labelled with colNum, a running counter, rather than the cell's own column index. The header lookup with "- 1" therefore picks the wrong header whenever the counter and the cell position disagree, so I switch both to cell.getColumnIndex(). Second, a row's string map is only stored when it is non-empty. A row with no string cells then shifts every later row's strings up by one against the numeric rows. I store the map whenever a numeric row is stored, even if it is empty, so the two lists always line up.

The tests should check several things. Sorting in both directions should reorder data, names, headers and string values together. Named lookups should still resolve after a sort. A matrix with no strings should survive getRowMap and both writers. The text output should end each row with the full last value. An Excel round trip with a row that has no strings should keep each string on the right row under the right header.